The Rx error handlers and small lambda classes in the view models use opaque local names such as th, str, l2 and d2. This makes them hard to read and review. Give these locals names that say what they hold, like throwable, language, tick or appCount. Behaviour must stay exactly the same.

In NotificationErrorHandler.accept, the incoming object is cast to a Throwable held in a local named th. That local is null-checked, recorded with FirebaseCrashlytics and printed. It is then used to choose the toast text: getErrorMessage for a TalmelorException, otherwise the general_error_message string. The name th gives no hint of its role, and the same pattern repeats across the sibling consumers, predicates and functions. The fix is a pure rename to throwable, matching the "throwable" argument the null-check already passes. I leave the "it" and "throwable" string literals in the Intrinsics calls alone, because they are parameter-name messages and changing them would alter the exception text.

Because this is only a rename, the order stays the same: record, print, then setValue. So does the instanceof branch and the cast. The sibling classes get the same treatment, for example language in LanguageSaveFunction and tick with assetsLoading in ActiveFilter. No test needs new assertions. Existing behaviour tests should still pass unchanged, and a compile check is probably enough.